The deep-link routing class is hard to read and review because its local names say nothing about what they hold. Loops over a plan's variants use a throwaway index name, billing-period pieces sit in vaguely named lists, and a sort comparator uses bare single letters. The same naming habits recur in the IPO screens, the positions screen and a fund chart holder. I want these locals renamed so each one says what it is, and comparator parameters named the same way across the codebase. Behaviour must not change: plan matching, billing-duration extraction and sort order stay exactly as they are.

In this class the same pattern appears several times: for each pricing plan, `it.variants.size-1` is stored as `varientSize`, and when the client's `planID` is not empty the code walks `0..varientSize`. Each variant's `planid` is checked against the profile's plan ID, and a match sets `planIndex`, or `status` in `fetchMarginPlusStatus`. The inner lambda parameter is called `it2`, which only tells me it is a second implicit-style name nested inside the outer `it`. It really is an index into `variants`, so I am naming it `variantIndex` in every copy of that loop.

The billing-duration logic splits `billingperiod` on a single space and takes the element at index 1 as `customerBillingDuration`. It stores the pieces as `str2` in two branches and as `arr` in the loop branch. These are all the same thing, the space-separated parts of a billing period, so I am calling each of them `periodParts`. Giving them one name makes it plain that the Basic/Optimum branch and the per-variant branch pull the same token. A shared helper would be the next step, but this task is naming only, so I am leaving the structure as it is. I also note that the guard checks `size>0` but then reads index 1. That mismatch deserves its own follow-up and should not be hidden inside a rename.

The comparator passed to `Collections.sort(ipoIntents)` uses `a, b`. The IPO search fragment uses `obj1, obj2` and the past-bids fragment uses `t1, t2`, both for the same subtraction of `dataType`. Settling on `o1, o2` everywhere follows the usual `Comparator.compare` naming and makes the three sorts easy to recognise as the same ordering. I considered pulling out one shared comparator, but that changes call sites and imports across files, so plain renames are enough for now.

The other files follow the same approach. In the positions fragment, `cm` becomes a named comparator, the `TextWatcher` override parameters get the framework's meaningful names, `f`/`s` become filter and sort item arrays, and `ss` becomes the filter's split parts. In the fund returns holder, `leftAxis2`, `values1`, `d1` and `mv2` get names that describe what they hold. There, `maxvalue` is renamed to `minValue`, because it holds the result of `Collections.min` and becomes `axisMinimum`; the old name was actively misleading.

The risk with renames inside Kotlin lambdas is shadowing and capture. The outer `it` must still refer to the plan, so `pricingPlans!!.plans.indexOf(it)` and `item!!.plans.indexOf(it)` keep finding the right plan. The new names must not collide with anything already in scope, such as an existing `periodParts` or `variantIndex` in the same function. I have to check each block for that, and make sure every use inside a block is renamed, including the `billingperiod` lookup that reads `variants[variantIndex]`. No public signature changes, apart from the `compareByDataType` parameters in the past-bids companion, and parameter names there only matter to named-argument callers, which I should still search for.

Since behaviour should stay the same, tests should fix current outcomes rather than new ones. The IPO intents should come back in ascending `dataType` order. A profile whose `planID` contains a variant's `planid` should produce the same `planIndex` and margin-plus `status`. `customerBillingDuration` should equal the second space-separated token of the `billingperiod` of the first plan's first variant on the Basic/Optimum path, and of the matching variant on the per-variant path.